Several Robolectric screen tests each carry their own copy of a poll loop. The loop idles the main looper, sleeps, and rereads the view texts until some text appears or a 15-second deadline passes. Some tests also copy a long Firebase, remote-config and tracker-proxy setup. This duplication makes the tests noisy and easy to let drift apart. The polling, and where possible the tracking setup, should live in one shared place, with each test keeping its existing assertions.

Today the missions test builds the activity and then loops on its own. It checks whether "ENTRE EM UMA LIGA" is in the shownTexts of the decor view, idles the main looper through shadowOf, sleeps 50 ms, and stops at a 15-second deadline. After the loop it reads shownTexts once more for the assertion. The invite, prized-leagues onboarding and season recap tests repeat this loop with different target texts. The onboarding and recap tests also inline a Firebase init, RemoteConfigImpl.setup, and a Proxy-based Tracker that records page paths.

I'll put a waitForText helper in testsupport beside shownTexts. It takes the root view and a predicate on a single text. It polls the same way and returns the final shown list, so callers can still assert on everything shown. It returns on timeout rather than throwing, which keeps the "shown: …" failure message useful. The predicate covers exact matches in missions, onboarding and recap and the substring match in invite.

A trackedPages helper replaces the tracker proxy and returns the page list. The onboarding and recap tests then no longer install the AppInfoProvider override themselves, so the helper probably has to do that as well. I still need to check that. The missions test keeps its own Firebase and Koin setup for now. Its assertions stay the same, so they pin down the behaviour.